Uploads through the built-in file server sometimes arrive truncated: when the closing multipart boundary is split across two reads, the saved file loses bytes at the end. Uploads should be byte-for-byte identical to the source whatever the chunking. This file must also build against the reorganised file helpers, where the unique-name helper now lives in the app's util package.

When the upload loop reaches a buffer whose remaining length is under the trailer size, it reads the rest of the stream into `b` as `extraRead` and writes the buffer minus the trailer. Two things are wrong. The trailer is the leading CRLF plus `boundary.length() + 4`, but the threshold compares against `boundary.length()+4` only, so a split that leaves one or two trailer bytes for the next read goes to the wrong branch. And in the split branch, `extraRead` is subtracted. The bytes already in `buffer` hold only the part of the trailer that has already arrived. So the count to write is `dataRead` minus the full trailer plus `extraRead`, not minus it. Both the `isFirstTime` path (offset `header_end`) and the later-chunk path (offset 0) need the same sign fix.

Separately, `AppFileUtil.getUniqueFilePath` moves to `com.ralderia.app.util.FileUtil`. The `com.ralderia.home.cloud.FileUtil` import goes away because the cloud helpers become `CloudUtil`. I should probably confirm the new class keeps the same collision behaviour. A test should upload payloads sized so the trailer splits at every offset, including exactly at the CRLF, and assert the stored file matches the input. It should also cover an upload onto an existing name, to check the clone path still works.